The helper in app.ui.listeners that holds the Android 8.0+ (API 26) notification-channel and foreground-service code is called ServiceStarter2. The name says nothing about what it is for. Give it a name that shows it is the API 26 variant, so callers are easier to read and maintain.

Right now SwitchApplication calls ServiceStarter2.createChannel() when SDK_INT is at least O and passes the channel it gets back to NotificationManager.createNotificationChannel. AlarmBroadcastReceiver calls ServiceStarter2.startForegroundService under the same O check and falls back to context.startService otherwise. The suffix "2" is unclear. Every call site already guards on Build.VERSION_CODES.O, so naming the class after that API level, ServiceStarterApi26, matches how it is used. I considered merging it into a single starter that checks the version inside. That would change behaviour at the call sites, though, and I only want a rename.

This is a pure rename. The import and the one call site in this class change, along with the same kind of references in the receiver and the class declaration itself. I still need to search the project for any other references, including manifest or reflection strings, that would break. No test is needed beyond confirming the build compiles and that channel creation and alarm service start still behave the same on O and above.